In `DnsRequest.obtenerConfiguracion`, the fourth String parameter is named `criterio`. That reads like a search criterion, but the value is meant to be the app version. Callers can easily pass the wrong thing. The signature should say plainly that it expects the app version.

Right now `obtenerConfiguracion` takes `idAplicativo`, `idUsuarioReg`, `letra` and a String called `criterio`. It passes all four, in order and unchanged, to `ApiDns.IDns.obtenerConfiguracionDns`, then enqueues the call. The value in that fourth slot is what the endpoint should receive as the app version, so `criterio` is simply the wrong label. I still need to check that the declaration in `ApiDns` agrees, probably through its query-parameter annotation.

The fix is to rename the parameter to `versionApp`. I won't add an overload or a second method; those would leave the misleading name in place. Types and order stay the same, so existing callers still compile and nothing is sent differently. Callers that were passing a search string do need a look.

Several other request classes have the same kind of mismatch between parameter names and what they actually send, so I'm correcting those at the same time. A test should confirm that the string given as `versionApp` lands unchanged in the fourth argument of `obtenerConfiguracionDns`.